Opening the live wallpaper picker from the view screen wipes whatever wallpaper the user currently has and resets it to the system default, even when it has nothing to do with this app. Only this app's own live wallpaper should be cleared. A user who backs out of the picker should keep their existing wallpaper.

In ViewActivity the code starts the wallpaper picker intent for wallpaperComponent. If that fails, it falls back to ACTION_LIVE_WALLPAPER_CHOOSER. In both paths it then calls WallpaperManager.getInstance(context).clear() unconditionally. The existing comment says startActivity returns before the user picks anything, so clear() resets the current wallpaper to the default while the picker is still opening. That means a user with some other wallpaper loses it just by opening the picker. The clear is probably there so that a fresh selection of this app's own live wallpaper takes effect, so it only needs to run when this app's live wallpaper is the one currently set.

I'll guard both clear() calls with isWallpaperSetToThisApp(), which probably already exists elsewhere in the project; I still need to check how it decides. I'm keeping the clear rather than dropping it, because dropping it would bring back whatever it was meant to fix for this app's own wallpaper. The IOException handling stays as it is, and I'll update the comment. A test should confirm that a wallpaper from another app survives opening the picker through either path, and that this app's own live wallpaper still gets cleared.